On the customize screens for background, hands and markers, a tile the user has tapped is lost if they leave the screen and come back before pressing Next. The tapped choice should stay in place until Next saves it, so returning to the screen does not quietly discard the selection.

Right now onResume in CustomizeMarkersActivity re-reads every choice from the shared preferences, including selectedMarkers. That covers the picks other screens may have saved in the meantime. It also overwrites the marker the user has just tapped with the stored value, because nothing is written until Next. So a pause and resume, for example after the screen goes to the background, sends the pick back to the old value. Next then stores that old value. CustomizeBgActivity and CustomizeHandsActivity do the same thing with their own keys.

The fix is to stop each screen re-reading its own key on resume and keep re-reading the others. Those other values can really change on later screens, and the previews depend on them. I considered saving on tap instead, but that would change when the choice is committed. On first creation the value still has to come from preferences, and that part probably needs a check. The test should build each step, tap item 4, run the activity through pause, stop, restart, start and resume, press Next, and then assert that 4 is the stored value.